The mutator methods on ResourceModelListImpl (addModel, addModels, removeModel, removeModels) are already declared synchronized, yet each one also wraps its body in an inner synchronized (this) block. That inner lock is redundant and misleading: the comment in addModel even says the whole method holds the lock. Readers might think only part of the method is protected. The methods should be simplified so the locking is plain from the method signature alone, with no change in behaviour or thread-safety.

Each of these four methods is declared synchronized, so the monitor on this is held for the whole call: copying or filtering _models, the contains() check in addModel, and the call to setModels(). Inside that, each method takes synchronized (this) again around the copy or filter step. Java monitors are reentrant, so the inner block adds nothing. It only suggests, wrongly, that the lock is scoped to that part, which clashes with the comment in addModel saying the check happens under the lock the whole method holds.

The fix is to drop the inner blocks and keep the statements they held at the same spot, with the same order and the same locals. I am not narrowing the lock to just the copy, which the inner block might hint at. Doing so would let another thread change _models between building newModels and calling setModels(), which could lose updates and break addModel's duplicate check. Keeping the method-level lock keeps the check, the add and the set atomic. For removeModel and removeModels the loop bodies just move out one level. The existing comments can stay, and the one in addModel now reads as plainly true.

Nothing else needs to change, because the public methods and their locking stay the same. Tests should still show that addModel skips a model whose id is already there, that addModels can add a different model sharing an ident, and that the remove methods filter by ident. Adding and removing from several threads at once should lose no updates.